The color-picker listeners implement a listener type called `i` and override two methods both named `a`, taking a dialog type `a_2`. That makes the OK and cancel callbacks hard to tell apart and easy to mix up. The listeners should use the color picker's readable, descriptive API names instead.

Right now BackgroundColorListener implements `yuku.ambilwarna.i` and overrides two overloads both called `a`, told apart only by whether they take an int. The overload with the color stores `textBackgroundColor` on PasteActLandscape. The one without it does nothing. The names say nothing about which one is OK and which is cancel. I want to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and keep the bodies as they are.

The other listeners need the same rename: TextColorListener, TextColorPickedListener, BackgroundColorPickedListener and ColorPickListener. The callers in PasteActLandscape and PasteActPortrait must call `show()` instead of `d()`. The library side has to expose these names, which still needs a look. A test should check that `onOk` stores the color in `textBackgroundColor` and that `onCancel` leaves state untouched.